When the HMC shutdown command runs from the command line, the process can call its final exit(0) while the shutdown work is still running on its background thread. That can cut the shutdown short. The command-line entry point should wait until the shutdown work has completed before the process exits. This way the shutdown actually finishes whenever the command reports success.

Right now performCommand in HMCShutdown builds a Thread around cst, starts it and returns at once. The existing comment says it reports no outcome from the shutdown itself. The command-line path in main calls mapParameters and performCommand. Once the try block ends, execution reaches an exit(0), and the comment in the PIHscClientException handler admits that exit(0) may run while the shutdown thread is still working. System.exit kills the thread, so the shutdown can be abandoned halfway.

I don't want to make performCommand itself block, since other callers probably depend on it returning promptly. Instead I'll keep a reference to the started thread in a new field, set just before start(). In main, after performCommand, I'll join on it if it isn't null. The null check matters because performCommand catches exceptions, so the thread may never be created. I'll also update the comment to say exit(0) now follows thread completion. An InterruptedException from join would go to the existing Throwable handler. A test should check that the process does not exit before the shutdown work has finished.